On a first start where nothing is saved and the backend names no default city, the map screen has no city to work with. The restaurants page shows a loading error, and the delivery page gives no useful prompt, even though nothing actually failed. Both pages should instead ask the user to choose a city, and their buttons should open the country picker. Once a city is picked, the pages should fill in: the city button shows its name, the address and zone come from it, and its restaurants are listed.

Today `MapFragment.onAddressStopLoad` only hides `pbMapAddress`. `onRestaurantsNotLoad` always shows `STATE_RESTAURANTS_LOADING_ERROR`. `onUpdateLocation` only writes the store name into `btnMapCity`. When the presenter has no city, it reports the zone load and the restaurants load as failures. So a missing city looks like a network error, and choosing a city later does not reload anything.

I don't want to add a new presenter callback. Instead, the fragment checks `presenter.city == null` in the two failure paths and routes both to a small `askForCity`. That helper sets the delivery page to `AddressState.STATE_CITY_IS_NOT_SELECTED` and the restaurants page to `RestaurantsState.STATE_CITY_IS_NOT_SELECTED`. The buttons of those states probably already open the country picker, but I should confirm that. The helper also sets a `cityAsked` flag. When `onUpdateLocation` later gets a non-null store while the flag is set, it clears the flag and calls `findLocationInfo(store.location)` and `loadRestaurants()`. Guarding on the flag means an ordinary city change, where the pages were never waiting, does not trigger an extra reload. Guarding on a non-null store covers the case where the default city arrives late or a null store is reported. A genuine restaurants failure while a city is set keeps showing the loading error.

The tests need a way to launch with `backend.setDefaultCity(null)`. The first test checks several things. The main button reads "Choose the address". The restaurants tab shows "Choose a city to see its restaurants". `btnRestaurantsRetry` leads through the country list (the row ending in "Russia") and its single city. After that, `btnMapCity` reads "Riverton", the restaurants are exactly "Harbor Street" and "Hill Square", and the main button no longer reads "Choose the address", which needs `assertNotEquals`. The second test checks that the main button alone makes "EvriVexFragment" visible.